Several Robolectric test classes across the SDK, the scene pack and the ANE bridge each carry their own copy of the same harness. Each one starts and stops the fake backend, holds the same app UUID constant, tears MidaLor down through reflection, and writes its own looper-polling wait helper and "current Rave ID" helper. The scene pack test also defines its own contacts content provider. These copies are drifting apart, and every new test class repeats the work. I want one shared harness that all these test classes use. The tests should behave the same as they do today.

Today ScenePackTest builds a BackendServer in its @Before, mounts the SusiServer at "/susi", starts it, and points RaveSettings at its URL. Its @After calls the private static MidaLor.destroy through reflection, stops the backend and clears four settings: the Susi server URL, the third-party source, and the Facebook app id and read permissions. The class also defines a few helpers. waitFor polls a BooleanSupplier, idling the main looper every 5 ms and timing out after 10 seconds. me() returns the cached Rave ID. There is also a nested PhoneBook ContentProvider that hands back two fixed e-mail addresses. ANECompatTest, LoginProvidersTest and MidaLorStartTest have near-identical copies of this setup. LoginProvidersTest even names the wait idleUntil and adds its own Got class and error-returning call helper.

The cause is plain duplication. There is no shared place for "SDK under test with a fake backend", so each class builds its own. I'm moving that into a JUnit rule in co.midalor.sdk.core, SdkRule. It owns the server, the APP constant, the destroy-and-stop teardown, and the static helpers waitFor, idle, me, failure, plist and Got. PhoneBook moves to that package too. I'm choosing a rule over a shared base class because these tests already extend nothing special, and a rule composes with each class's own @Before. Each class also needs its own hook. The scene pack and ANE tests mount Susi before the server starts, so the rule offers an init() override. The scene pack additionally clears its extra settings by overriding after() and calling super.after() first, so MidaLor is destroyed and the server stopped before the settings are reset. That is the same order the old @After used.

The ordering with @Before matters. A rule's before runs ahead of the class's @Before methods, so sdk.server is already started when start() reads sdk.server.getUrl(). The init() hook has to run before the server starts, otherwise the "/susi" context would be added too late. I'll confirm the rule does exactly that. The scene pack still sets ApplicationID and ServerURL itself in start(), because the SDK is started through the scene pack there. I keep that explicit and don't have the rule start the SDK.

PhoneBook needs care. The old version held a fixed array. As a shared provider it should hold a mutable list so each test states its contacts. In findFriendsWidgets… I clear PhoneBook.emails and add eve@example.com and zed@example.com after registering the provider. That way the test still expects exactly one matched contact (Eve), and leftovers from another class can't leak in through the static list. waitForNewGuest now throws Exception because the shared waitFor probably declares the broader type.

The rest is mechanical. backend becomes sdk.server everywhere: getUser, addProviderToken, getContacts, getUrl for the raw register call. Direct shadowOf(Looper.getMainLooper()).idle() calls become idle(). Static imports replace the local APP, waitFor and me. EVE stays local to this class. Imports that are no longer used go away: ContentProvider and friends, Looper, Method, BooleanSupplier, After. I add Rule, Collections and the core imports.

As for tests, there's no new behaviour to pin down. The existing suites are the check. Every scenario in ScenePackTest, ANECompatTest, LoginProvidersTest and MidaLorStartTest should pass unchanged. The signs of a correct move are the Susi-backed login flows, the Facebook connect and disconnect round trips checked against the server's fb_uid, and the phone-book upload matching exactly one contact. I also want tests from different classes run in one JVM not to interfere through MidaLor state, RaveSettings or the static contact list.